The post list adapter compares attachment rtype and post type against bare numbers (1, 3, 2). Readers have to guess what those numbers mean, and they can drift from how other screens check the same values. The checks should use named meanings so the intent is clear and consistent.

In PostListAdapter, building the image strip keeps only attachments whose getRtype() is 1 or 3, and a post whose getType() is 2 hides its top bar and bottom state bar. The meanings behind these values live only in comments. Other places test the same codes the same way: ImageListAdapter checks rtype 3 for the video button, EditMineInfoActivity sets rtype 1 for an avatar upload, and CommunityFragment compares FormeData type to 1. I want the magic numbers replaced by named constants on the data classes. That means AttachmentData.IMAGE and AttachmentData.VIDEO for 1 and 3, and PostItemData.EXAMPLE_POST for 2. Every caller then shares one definition and nothing depends on a literal.

The constants must keep exactly the current values so behaviour stays the same, and both conditions keep their or/equality shape. The comments saying "rtype 1 or 3" and "type 2" will read a little stale but remain true. A test should confirm that image and video attachments still reach imageDatas, that other rtypes are dropped, and that example posts still hide both bars.